The search utility's database access fails when nobody has configured a connection URL or stored a username beforehand, as happens in code paths like the questionnaire provider and its tests. It should connect using the database settings from the properties file instead of failing.

Right now the connection getter in DBTable takes the cached Connection from the Singleton under LOCK. If that is null or closed, it opens a new one with DriverManager.getConnection using the static url and password fields and a username read from the "USERNAME" singleton. If url was never set through initConnection, or USERNAME was never stored, the connection attempt has nothing to work with. Callers such as the questionnaire provider probably reach DBTable without that setup step.

Inside the synchronized block I'll fetch EvoDefaultPropertiesLoader. When url is null, I'll call initConnection with DefaultDatabaseInitializer.getDatabaseUrlFromProperties() and db.password, defaulting to "". If the USERNAME singleton is null, I'll fall back to db.user. Values that are set explicitly still win. I need to check that initConnection doesn't itself take LOCK in a way that blocks. A test should run a provider against a freshly initialised database with no manual DBTable setup and confirm that reads and writes succeed.